The range dialog's seekbar listeners implement interfaces with unreadable names like b.c.a.a.a_2 and override a bare method a. Nobody can tell which library callback they hook into. They should use the CrystalRangeSeekbar library's named listener interfaces and callbacks so the range dialog code stays readable and maintainable.

RangeChangeListener implements b.c.a.a.a_2. Its single method a(Number, Number) forwards both values as doubles to owner.updateRangeLabel, and it is passed to setOnRangeSeekbarChangeListener. From that call site and the behaviour, this interface is the library's OnRangeSeekbarChangeListener, and the callback is valueChanged. The plan is to import that interface from com.crystal.crystalrangeseekbar.interfaces and rename the method. The body stays exactly as it is. I am not adding a wrapper or adapter over the old type, because that would keep the unclear name alive.

This only compiles if the rest of the change lands alongside it. RangeFinishListener moves to OnRangeSeekbarFinalValueListener.finalValue. EditActivity's configuration moves to named seekbar fields such as dataType, absoluteMinValue and minStartValue, and to apply() in place of b(). Any other references to the old b.c.a.a types probably need a look too. A test should check that moving a thumb still updates the range label with both values, and that releasing a thumb still calls applySelectedRange.